Money amounts across the app are formatted through a separate legacy formatter with several entry points (formatForScreen, and format overloads taking the flag either first or last). The argument order is easy to mix up and formatting can drift between screens. All amount formatting, starting with the ENS balance screen, should go through the app's common currency helper with one consistent call shape. The visible output must stay the same.

In EnsBalanceScreenPM the three read-only states, nameText, ownerText and addressText, format ensInfo.debt, overpayment and futureTotalForPayment with MoneyFormatter.formatForScreen(true, …). The amountInput control is seeded from formatForScreen(false, totalForPayment) with commas turned into dots. The trouble is the legacy formatter itself. Elsewhere it is called as format(flag, amount) in some places and format(amount, flag) in others, so a swapped argument is hard to spot. I am moving every caller to CurrencyHelper.formatCurrency(amount, flag), which always takes the amount first. I am not adding yet another overload to MoneyFormatter, because that would keep the ambiguity alive. Kotlin callers use the object directly; Java callers go through CurrencyHelper.INSTANCE.

The main risk is meaning, not syntax. One caller named the old flag withPlus, while the helper's parameter is hasRoubleSign. I still need to check that true and false produce the same text as before for each call site, and not just copy the booleans across. The amount input depends on the comma-to-dot replace, so I have to confirm what decimal separator the helper emits. A test should pin the exact strings for debt, overpayment and future total, and check that the initial amountInput value uses a dot and has no currency sign. The other call sites need the same swap and import change.